The user extended-info bean only exposes a few read-only fields. The server response also carries the resident's address and user index id, and callers cannot read those. Callers also cannot fill in or change the existing fields. The bean should fully model the record so screens can show and edit it.

Right now the nested class in UserExtendInfoRecBean offers getters such as getIdCardNo. It already holds fields like genderCode, idCardNo, mobile and userName, but it has no setters for them. Address and userIndexId are not mapped at all, so the JSON deserializer probably drops them. Code that wants to build or change one of these records, for example after an edit form, cannot do it. I am adding address and userIndexId with both accessors, and setters for genderCode, id, idCardNo, mobile, userId and userName.

The id and userId fields get declared next to their setters. That is probably because their getters already sit elsewhere in the class, which still needs a look so I don't declare a field twice. I am keeping the fields as plain Strings that match the response keys, because renaming them would break the deserializer's mapping. The sibling beans follow the same style of adding fields with accessors. A test should deserialize a sample payload and check that address and userIndexId come through. It should also round-trip each setter through its getter.